In BubbleDrawableController, createPendingDrawable uses single-letter locals i, j and k for the colors it builds, so it is hard to tell which color goes to which layer of the pending-and-sent drawable. Please give these locals descriptive names so the method is easier to read and review. The drawable it produces must not change in any way.

Right now createPendingDrawable picks i and j based on pending. When pending is true they are normalColor and selectedColor. Otherwise they come from the orca_convo_bubble_pending_normal and orca_convo_bubble_pending_selected resources. It then copies i into k and passes k and j, with emptyRect, to createStateDrawable for the first layer. The second layer is built from normalColor, selectedColor and padding. Progress is set to 1.0F. The only problem is readability: nothing in i, j or k says what role each plays.

I am doing a pure rename. i becomes pendingNormalColor, j becomes pendingSelectedColor, and k becomes firstLayerNormalColor. I am keeping the separate copy instead of folding it away, so the method's structure stays as it is and the work stays a rename. I am not touching the pending condition, the resource lookups or the call to drawableProvider.createDrawable. Any change there would be a behavior change and needs its own review. All three are method locals, so no other code refers to them. A test should check that, for both pending values, createDrawable gets the same colors and rects as before.